On a plain start with nobody signed in, the app has no user record at all. The current startup step only asks the server to record the system language for a user who already has settings, and does nothing otherwise. The terms screen and the login flows need a user to work on before any login. A first start should leave a local, pre-login user that learns in the device's system language. An existing stored user must stay untouched.

Today `initRexUser` reads `observeSettings().first()` and returns when it is null, so a device with no one signed in gets nothing. With stored settings, it sends the system language to `userSettingsApi.initSettings` and persists the `SettingsResponse`. So the start step depends on an earlier login and a network call, and the pre-login state the terms and login screens need is never created. I want the step to depend only on the local database. If the user row is already there, it returns. If not, it inserts `User.empty()` mapped through `mapToUserEntity` with `languageCode` set to `systemLanguageCode`. That needs a `UserDao` in the constructor, and the DI wiring has to pass one. With no caller left, `initSettings` and the POST "user/settings/init" endpoint go, and I still need to check for any other callers.

One edge case: `systemLanguageCode` can be null. The copy then writes a null language even if `User.empty()` would set a default, so I should check what the entity allows. The lookup goes through `observeUser(100L)`, and I have to confirm that this key matches the row the mapped empty user actually gets. Otherwise the guard would miss and keep inserting. Tests should cover these cases. An empty database gets exactly one row with the given language. A second call with a row present leaves it unchanged. No API call happens.